In the 头条 web tab, any link a page follows loads inside the tab, including links to other sites. The tab's JHAPP bridge then answers pages it was never meant for. Links to other sites should open in the phone's browser. The tab should stay on its own page, and the web tab test should cover this.

The WebFragment's shouldOverrideUrlLoading already sends tel: links to the dialer and returns true. Everything else falls through to view.loadUrl(url), so a link to another site loads in the tab's WebView with JHAPP attached. The check I want compares the host of the followed url with the host of the tab's own mUrl, using TextUtils.equals so a null host doesn't throw. When they differ, the link goes out as an ACTION_VIEW intent and the method returns true. Same-host pages still load in place. This goes after the tel: branch, because a tel: url has no host and would otherwise be treated as another site.

In WebTabTest I call shouldOverrideUrlLoading with another site's url right after the tel: step. The next started activity should be ACTION_VIEW with that exact url. The WebView's last loaded url should still be the served order-9001 page, so the later JHAPP payment steps run on the same page. I'll also update the class comment to match.